The cat-play scene, where grandma and the cat play by the tree, is hard to follow because many of its names say the wrong thing. The turn limit is called a step count. A node id is called a stage index. A walk level is called a tree type. The grandma's standing spot is called a "start state". A helper that sends the cat running off with its catch is called "run to grandma". Many parameters are single letters or `u0`. I want names that match what each thing is, with no change in behaviour, so the scene can be read and changed safely.

The scene runs a turn-based play between grandma and the cat. `thinkingA` drives the `MilkCarrierActor` side and `thinkingB` drives the `CatActorBase` side. Each picks a bow animation from the actor's name and bumps `step`. It then plays start, catch, end, fall or default depending on `turn`, `caught`, `fell` and the random limit `maxSteps`. When the cat catches something, `runToGrandma` flips the cat's direction. It places the cat 150 units from `startX` on its new side, gives it a mouth attachment and queues a run to an `ExitTarget` that clears the mouth on arrival. None of that matches the name: the cat leaves rather than going to grandma.

The other names mislead in the same way. `maxSteps` is compared against `turn`, not `step`, so `maxTurns` is what it is. `stageIndex` is passed to `getNode` and `setNodeId`, so it is `startNodeId`. `treeType` returns a `WalkLevel`, so it is `treeLevel`. The two inner classes are targets the actors walk to, not states. `CatPlayStartState` is where grandma stands and becomes `GrandmaPlaySpot`. `CatPlayTargetState` becomes `CatPlaySpot`. `moveToCat` only calls `setTarget` on the scene, so `startScene` fits it. The import alias `CatActor` for `village.cat.Cat` adds nothing, so I drop it and use `Cat`. The `s1 = s` copies in the thinking methods also go. `s` is a function parameter, so `require(s is ...)` smart-casts it directly, including inside the `addCallbackLater` lambda passed to `runCatOff`.

I am renaming in place rather than restructuring. The point is readability with identical behaviour, and moving logic around would make any regression harder to spot. Every condition stays as it is, including the order of the caught and `turn >= maxTurns` checks, the 0.5 fall/laugh split, the 100-unit offset in `startX`, the 150-unit run-off placement and the `+ 1` on the Z offset. Comments that mention `runToGrandma` get updated to the new name so they don't point at nothing.

One edge case needs care. Inside the grandma spot's script, `startScene` takes a parameter now named `scene`, which shadows the outer `scene` property used for `displayContext` and `arenaState`. Within that function only `setTarget(scene)` uses it, and that should take the passed `CatPlayScene` as before, so the shadowing is harmless. I won't add any other use there. The companion helpers take `scene: CatPlayScene` and reach `scene.cat` and the private `scene.startX`. That is allowed from the companion and is what `g` did before.

The inner class names are public and called from the arena's `playCatPlay`, which builds `scene.CatPlayStartState()` and `scene.CatPlayTargetState()`. Those call sites have to move to the new names at the same time. I'm also aligning `CatFightScript` with the same conventions: its `Cat` import alias, a `resultScene` that holds an animation name, a `state` parameter that is a script, and its `FirstCatBehavior`/`SecondCatBehavior` targets, which become `...Spot` in `playCatFight`. I should search the project for any other references to the old class names before finishing.

Since this is meant to be a pure rename, the main check is that everything compiles and the scene plays the same. A useful test runs the scene with a fixed random source. It should show the end animations firing once `turn` reaches the limit, and the caught path turning the cat around, setting `knite_1` on `mouth_slot`, sending it running, and clearing the slot at the exit. A test on the spot's node id and Z offset would catch a slip in the `startNodeId`/`treeLevel` renames.